The field that picks which body EntityComposableCall runs is named $isMerging. It holds a kind selector, not a merging flag, so readers misread it. Give it a name that says what it is, matching the constructor's own kind parameter. Behaviour must not change.

Right now EntityComposableCall stores its constructor's kind argument in a public final int called $isMerging, and invoke switches on it. Case 0 casts entity to IconOption, and the class comment warns that a mismatched entity type throws ClassCastException. The name suggests a boolean about merging, which hides the fact that it picks a body. ViewModelAction and AppBarContent use the same pattern with the same misleading field, and AppBarContent's doc comment even refers to "chosen by $isMerging". So I am renaming all of them together to kind, the parameter name every constructor already uses.

A rename is better than adding a separate kind field next to the old one or wrapping the value in an enum, because the int values are part of how call sites build these objects and should stay as they are. The field is public, so I still need to check for anything outside these classes that reads $isMerging, including any other classes that use this pattern. Both AppBarContent constructors have to assign the renamed field. A test only needs to confirm that each kind value still reaches the same branch.